The subject list table's entity carries a stray `SubList` field, typed as a list of anything and never filled from the subject list. It may end up as an extra column the schema checks don't expect. Each row should hold just its id and subject list, and callers should keep building it from a `subList` argument.

Today `SubjectListDbModel` is a data class whose constructor declares `tableId` (the primary key, serialized as "TableId") and `subjectList` ("SubjectList"). Its body also declares `var subList: List<Any>` with `@SerializedName("SubList")`, defaulting to empty. Room probably treats that body property as another column, and nothing ties it to `subjectList`. A caller that sets `subList` stores nothing useful. The same pattern shows up in the class-teacher, student-list, homework, marks and attendance entities, so I'm fixing them together.

A data class can't take a constructor parameter with a different name from the property it fills. So I'm making this a plain class. It takes `tableId` and `subList` as plain parameters and assigns them to the annotated `tableId` and `subjectList` properties.

The trade-off is that `copy`, `equals` and the component functions go away, and any caller using them still needs a look. Because every parameter has a default, Kotlin probably emits a no-arg constructor that Room can use.

The generated schema in `AppDatabase_Impl` (its CREATE statements, the checks in g(), the version number 19 and the two string literals) must still match the entity, so it needs a look.

A test should pin down three things:
- a row built with `subList` reads back the same subjects;
- Gson writes only "TableId" and "SubjectList";
- the schema check passes on open.